On the demolish task power handling screen, the task detail request goes out, but a successful response is thrown away. Only failures show up, as a message. The screen should fill in the task information from the loaded detail so users can see the task they are handling.

Right now `loadTaskDetail` in the presenter subscribes to `mModel.loadTaskDetail(taskId)` and handles only the bad case. When the result is null or `isSuccess()` is false, it calls `showMessage` with the server's `getMsg()`, or with the fixed text when the value is null. A successful result matches no branch, so the data never reaches the view. That is the whole cause: the view contract has no callback that takes the detail, and the presenter never hands it over.

I'm adding a view method to the contract that receives a `DemolishTaskInfoVo`. The presenter calls it with `value.getData()` in an else branch after the failure check. The activity implements it by storing the task in `taskInfo` and calling `fillTaskInfo`. I'm not filling the view from inside the presenter, because the activity already owns that rendering logic. One open question is whether `getData()` can be null on a success, and I still need to check that in `fillTaskInfo`. A test should confirm that success calls the new view method with the data, and that failure still shows only the message.